The Compose restart lambdas, such as IconButtonRestart, implement an obscure two-argument function interface, O5.e_2, whose entry point is l. Code that expects a standard Kotlin two-argument function cannot accept them, and the odd names make them hard to read. They should present themselves as ordinary Kotlin functions.

IconButtonRestart holds the last arguments that CardComponents.IconButton ran with. When it is called with a composer and a changed value, it calls IconButton again with changed | 1 and returns z5.z_2.a. The class implements O5.e_2 and overrides l, a name that says nothing. Anything typed as kotlin.jvm.functions.Function2 cannot take this object, which is probably why these classes are awkward to pass around. The fix is to implement Function2 directly and rename l to invoke, since invoke is the method that interface declares. The body stays exactly the same.

The same change has to go to every sibling class: TitledSectionRestart, CardRestartLambda, LabelContent, SearchBoxRestart, RestartLambda, and the rest. Callers that still refer to e_2 or call .l probably need a look as well. I'm keeping the return value z5.z_2.a for now. A test should invoke the restart through Function2.invoke and check that IconButton is called with the stored arguments and with changed | 1.